The pid filter reload handler still uses the old ways of getting the carrier composition controller from the main frame and of getting a channel unit controller's name. Those accessors have been renamed across the project. The handler must use the current ones so it builds and keeps scheduling pid filter reload tasks, with readable log lines, after a unit reload.

Today the reload handler asks USW800Frame for its composition controller through getCompositionController(). It then uses that controller to build the composition for the event's carrier. For controllers that implement PidFilterTaskProvider, it logs getDisplayName() before queueing each reload task with the scheduler for the event's carrier and port. The frame and controller APIs have been renamed across the project. The sibling read builder and the program filter builder now take the controller from finishSheetIn() and log getTitle(). This handler has to follow, or it falls out of step with the rest. The name finishSheetIn is unclear as a description of a getter, but it is what the frame now exposes, and every caller uses it, so I use it too rather than add a local alias.

I change only those two calls. The null handling stays as it is: a missing controller or composition still reaches the later null check and is logged as an error, and an inactive composition still returns silently. The scheduling loop stays the same. Other callers of the old names probably need the same switch, so I still need to check for them. A test should check that a reload event for a pid filter provider queues all of its reload tasks, that the debug line includes the controller's title, and that a null composition controller still ends in the error path.